The app deserializes server and cached JSON through an in-house JsonParser wrapper. Login, profile and payment screens each use it slightly differently: some statically, some through a fresh instance. The goal is to parse through Gson directly everywhere, so the JsonParser layer can be dropped and parsing behaves the same on every screen.

Today onSignedIn in LoginActivity turns the sign-in JSONObject into a UserResponse by calling JsonParser.fromJson statically on response.toString(). The other activities call new JsonParser().fromJson, and PaymentActivity also calls new JsonParser().toJson. That wrapper adds nothing the callers need. It probably just forwards to Gson, though I still need to confirm it does no custom adapter or naming setup before I replace it. If it does nothing extra, calling new Gson().fromJson directly gives the same result and lets me delete the com.jallezo.brandpost.json import from each file.

I keep the null guard on response and the follow-up checks on getUserData() and getUserDetails(), so a malformed reply still shows the screens_try_again toast. A shared Gson instance is an option, but a fresh one per call matches the existing style and these calls are rare. Any remaining JsonParser users in files I haven't changed still need a look. A test should feed a sample login payload and assert that the UserResponse fields come out the same as before.